The standard audit getters on the T24 record classes (getRecordStatus, getCurrNo, getAuthoriser, getCoCode, getDeptCode, getAuditorCode, getAuditDateTime) each copy the stored value into a local variable and then return that variable on the next line. The variable name is different in each class, so the same accessor reads a little differently from file to file. This adds clutter across many generated-looking classes and makes reviews and bulk edits harder. I want these getters to return the copied value directly, in the same short form everywhere. Behaviour, including how exceptions are handled, must stay exactly as it is.

Each of these getters sits inside a try block. It builds a new String from pointer.optString with the field key, such as "recordStatus" or "currNo", stores it in a local, and then returns that local. The catch block checks T24ApiSettings.getTypeSafety() and throws a T24CoreException if it is on. The local is named field in this class, and str, nd, val or out elsewhere. It has no purpose beyond the return statement. There is no bug here, only noise that repeats seven times per class across many classes.

I'll return the new String expression directly. I'm keeping the `new String(...)` wrapper even though optString already returns a String. The comment above getRecordStatus says the getter hands back a fresh String, so changing the result never touches the record. Dropping the copy would go beyond a tidy-up, so it stays. I'm also leaving the try/catch exactly as it is. Any exception from optString or the String constructor still reaches the same handler, because the return expression is still inside the try. Moving the expression does not change which exceptions are caught. In the type-safety-off branch, the code after the catch also stays as it is.

The same pattern shows up in the other record classes, including AaPrdDesAzCrCardRecord, PorScreeningrequestsRecord and PdBalancesRecord, each with its own local name and indentation style. I'll apply the same edit to every one of them and keep each file's existing formatting. I'll leave the comments that describe the read-only pattern, since they still apply. I should search the rest of the project for any remaining `String x = new String(pointer.optString(...)); return x;` pairs so the result is consistent everywhere.

The tests should check that behaviour has not changed. Each getter should return the stored value for a present key, and optString's default for a missing key. The result should be equal to the stored value but not the same object. With type safety on, a forced failure should still throw T24CoreException with the original message. The existing tests for these accessors should probably pass unchanged.